The French IGCSE (franchise) entry on the home screen belongs to a feature that is being retired. Tapping it still opens FrenchIgcseActivity. Remove that entry from the home screen so users no longer reach it. Keep the other home shortcuts working as they do now.

HomeActivity wires each home shortcut with a single entry call that maps a view id to the screen it opens, and homeFranchiseTv maps to FrenchIgcseActivity. HomeTest mirrors that wiring. It builds a LinkedHashMap of the same id-to-activity pairs and checks that tapping each view starts the matching activity. Dropping the franchise shortcut therefore means deleting its entry call in HomeActivity and its pair in the test's entries() map, along with the now-unused import in the test. Keeping the two lists in step matters, because the test would otherwise still expect a launch that no longer happens.

The other entries (CityActivity, TypesActivity, SearchMedicinesActivity, DoctorListActivity and the rest) stay exactly as they are, and the test should keep confirming each of them. Other places still need a look: the homeFranchiseTv view in the layout, the FrenchIgcseActivity class, and its manifest registration are probably dead after this. They should be removed or hidden so that no tappable label remains without an action.